The tests for the tools and armour in this mod check stored property values one by one: durability, mining speed, enchantment value, repair tag names, incorrect-block tags, armour defence, toughness, knockback resistance, rarity and fire resistance. They read these through item properties and through a cast between tier and material types. Any change in how those values are stored breaks the tests, even when the game behaves the same. I want the tests to check what a player actually sees, such as the damage a tool deals when swung, and to drop checks on internal values like the fluid amount a bucket reports.

Right now `toolsAndArmourCarryTheirMaterials` walks two tables. For seven tools it resolves a `ToolMaterial` through a private `material` helper. The helper casts `TieredItem.getTier()` to `ToolMaterial` or falls back to `item.properties().toolMaterial`. The test then compares durability, speed, enchantment value, the repair tag location, the incorrect-for-drops tag, and attack damage and speed from `properties().attributes`. For five armour pieces it reads `armorType`, `armorMaterial.defense()`, `maxDamage`, toughness and knockback resistance straight off `Item.Properties`. It also checks rarity and fire resistance on the explosive sword. Every one of these goes through a field or accessor, so the test depends on how the item data is laid out rather than on anything the game does with it.

The helper shows the problem most clearly. It has to guess whether an item is a `TieredItem` or carries a material in its properties, and it casts between the two. That is a sign the test is tied to the storage model. Rewriting the same table against whatever accessors exist next time would rebuild the same fragility. So I am replacing it with one behavioural check. A `Player` holding a tool attacks another `Player`, and I assert the target's health afterwards.

I am using `APATITE_4` because its attack value of 3.1f is the only one in the table that is not 3.0. The expected health of 20 − 1 − 3.1f separates it from a default item and from the other apatite tools. The 1 is the base hand damage and the 3.1f is the tool's bonus. I want the arithmetic done in float, as it is written, so the comparison with `getHealth()` is not off by a double rounding. One edge case still needs a look: whether a freshly created attacker has a full attack-strength charge in this environment. If it does not, the damage would be scaled down and the number would not hold.

The armour table, the rarity and fire-resistance checks, and the durability and enchantment checks get no direct replacement here. None of them has a cheap observable effect in a unit test, and pinning the stored numbers is what I am moving away from. Losing them is a deliberate trade. Once the old test goes, the imports for `BlockTags`, `Rarity`, `TieredItem`, `ToolMaterial` and `ArmorType` are unused and should go too. `Player` and `ItemStack` are already imported.

In the fluid test I am dropping the `getAmountAsLong(0)` assertion of 1000. The test still checks that the bucket's fluid capability reports the acid fluid as its resource, and that both the still and flowing acid use the `mcplus:block/acid` texture. The exact amount is probably a detail of how the handler reports its contents rather than something this mod defines, so asserting it adds brittleness without testing the mod.

The sibling test classes for the other parts are getting the same treatment. Their tier tables become a single sword attacking a target, with the repair-ingredient check kept where it is observable. This class should stay consistent with them. What the new test has to pin down is the hit itself: a player holding the apatite tool deals exactly 1 plus 3.1 damage to a 20-health player. If this tool's attack value or the way held-item attributes apply ever changes, that number catches it.